The contact model's identifier field is being renamed from `id` to `userId`, so it matches the name used everywhere else: bundle keys, DAO parameters, and the surrounding view models and dialogs. The contacts view model still reads the old name, so it no longer compiles against the model. It needs to read the renamed field in every place a contact is identified. Contact merging, persistence, verification-driven avatar downloads and lookups must behave exactly as they do today.

Today `ContactsViewModel` reads `contact.id` in several places. The merge loop calls `findCachedContact` with it for each entry of `currentContacts`. `persistContact` passes it to `userStore.updateMemberRole`. `handleVerification` hands it both to `updateUser2` and to the `DownloadRequest`. The id list is built from it before the sources are wired up. The two lookup loops compare it against `contactId`. Because the field on `Contact` becomes `userId`, each of these reads has to switch to the new name. Nothing else in the class should move.

I am doing a straight rename rather than keeping an `id` alias or adding a getter. Two names for one value would invite the drift this is meant to remove, and the dialogs already store the value under the "userId" key. The other call sites need the same mechanical edit. That covers the friend request, pending request, unblock and ignored dialogs, and the `FriendRequestAdapter` diff callback. `UserDetailViewModel` now observes `Contact` through the chat DAO. I should still check whether the entity's stored column name is tied to the field name, and whether any other readers of `contact.id` remain.

Behaviour should carry over exactly. The merge still keeps the order and count of `currentContacts` and swaps in the cached row when the ids match. `handleVerification` still enqueues the download only when exactly one row is updated. The lookups still call `equals` on the contact's value, so a null identifier fails the same way it did before. Tests should pin down four things: merged order and count, the replacement of matching rows, a lookup that hits and one that misses, and that the download request carries the contact's `userId` only on a single-row update.